On the resource management pages, several loading states never end when a request fails or comes back empty. A pull-to-refresh without network, or with no resources, can leave the header stuck on "正在加载…". A failed "load more" can leave the footer button stuck, so the user cannot retry. A search with no matches can leave old entries in the list. The progress spinner can keep turning on an empty category or a first load that fails. Every request should end in a usable state: indicators stop, lists reflect the answer, and a failed page can be retried.

The resource pages all have the same shape: a first load with a progress view, a DropDownListView with a pull-to-refresh header and a footer button for further pages, and a search that swaps the list contents. The success paths work and are covered. The failure and empty paths probably only show a toast or log the error. They never reset the header text, the footer button, the progress view, or the list itself. I still need to check each fragment to confirm where the reset is missing. From the user's side, though, the symptoms are clear: the header stays on "正在加载…", the footer stays on "正在加载…", the spinner keeps turning, and stale rows stay after a search that matches nothing.

I want the same rule as in FrushFragmentSy, where the error listener now undoes the page counter and clears the in-flight guard, and errorLogView shows the no-result view only when the list is empty. Every response has to finish what the request started. Success and failure must both hand control back on the main thread: header back to "下拉刷新", footer back to "点击加载更多" or "没有更多了", progress view gone, page number rolled back on failure. One alternative is to reset the indicators right after the request is queued. That would hide the spinner before any answer arrives and would allow duplicate page requests, which is the exact bug fixed in FrushFragmentSy. So the reset belongs in the response and error handlers.

There are edge cases. A refresh that fails must keep the rows already loaded; the test checks that there are still 10 after the failure. A refresh that succeeds with nothing must empty the list, not keep old rows. A search with no matches must clear the list and set the footer to "没有更多了", not leave "点击加载更多" offering a page that does not exist. A failed "load more" must not skip a page: after the network comes back, one more click has to bring the list from 12 to 13 rows. That means the page number has to go back on error. An empty category must hide progress_list_raiders as well as toasting "没有资源". The png fragment's very first load, with no network, must also hide the progress.

Besides the fragments, I want the png search path to clear its list on an empty answer. I probably also want the DropDownListView callbacks for ending a refresh and ending a bottom load to be called from the error paths. Whether the list view exposes a single call for each, or the fragments set the text themselves, still needs a look.

For the tests I simulate a network failure by pointing http.proxyPort at port 1 and restoring it in a finally block, as the video and three-line tests do. The pull gesture is a down, move and up sequence dispatched on the list. Reading the header TextView by drop_down_list_header_default_text avoids depending on layout internals. Each failing case first asserts that the loading text or the progress view shows immediately. Then it waits for the idle text or for the progress view to go, so the test proves the state changed and then recovered rather than never changing.

The tests should pin down a few things. Refresh failure keeps 10 rows and ends on "下拉刷新". Refresh with no maps ends with an empty list and "下拉刷新". An empty category hides the progress view. An empty search empties the list and shows "没有更多了". The footer returns to "点击加载更多" after a failed click, and a retry then fetches the 13th row. A png search with no matches empties the list. A png first load without network hides the progress view.